The level-2 layout classes in com.game.PoolMania.level2 keep center, balls and specialBalls package-private, so only code in that package can read them. Code in other packages needs these layout definitions, such as the cue-ball position and ball lists, so they must be readable from outside the package.

Each LayoutNN class in this package holds static final fields for the layout: a Vector2 center, a Ball[] balls, and a Ball[] specialBalls. None of them has an access modifier, so anything outside com.game.PoolMania.level2 fails to compile when it touches them. The fix is to make the fields public. I could add getters or copy the data into a shared registry, but the data is already constant and the classes are final. Widening the access on every layout the same way keeps the change small and consistent. Layout17 is one of these classes, and its specialBalls is an empty array.

This has to happen in every layout class, not just Layout17. The classes are not all alike. Layout02, 03, 08, 13 and 14 set specialBalls to null, while 06, 12 and 17 use an empty array. Any outside reader must therefore handle both null and empty. The arrays stay mutable even when public, so callers should treat them as read-only. A test should check that code outside the package can read each field and that these values come through unchanged.